Several adapters and fragments still carry old-style code: explicit casts on `findViewById` results and vague parameter or local names such as `i` and `iv`. This adds noise and lint warnings. The code should read cleanly, with descriptive names and no redundant casts, and behave exactly as before.

`SplashAdapter.onCreateViewHolder` takes its view-type argument as `i`, which hides what it means. Its `ViewHolder` constructor casts the result of `view.findViewById(R.id.item_bg)` to `ImageView`. That cast is probably redundant, because `findViewById` is generic on recent SDKs and infers the type from the assignment target. The same patterns show up in `QuestionImgAdapter`, `BigImgViewFragment`, `TagImgViewFragment` and `VideoFragment.playerAt`, and also in `QuestionImgAdapter`'s image-path local `iv`. I'll clean them up together so the codebase stays consistent.

Here I rename the parameter to `viewType` and drop the cast. This is purely a readability change. Inflation, the layout ids and the binding all stay the same. Removing the casts only compiles if the project targets an API level where `findViewById` is generic, which is probably already the case and worth confirming. In `playerAt` the return type drives the inference, so the conditional still yields an `IjkVideoView`. No new test is needed beyond building the project and checking that the screens still bind their views.